The storefront cannot open a downloaded issue in the reader. Its list of local broadcasts it reacts to is empty, so there is no way to ask it to show an issue. Reading progress is also never kept. We want the storefront to open a downloaded issue in the reader. By default it should open at the page where the reader last stopped, and it should store each new page the reader reports so the next opening resumes there. An issue that has no downloaded folder should not launch the reader at all. Without this, downloaded issues can't be read from the app.

Right now `StorefrontActivity` declares `RECEIVED_ACTIONS` as an empty list. Its `onAction` only ignores a null or `Intent.ACTION_MAIN` action and logs a warning for anything else. Nothing connects our `Issue` records to the reader's `RendererActivity`, so nothing launches the reader and nothing listens for the page-changed broadcast the reader sends. The comment on `RECEIVED_ACTIONS` says every entry has a branch in `onAction`. So I'll add two entries, an "openIssue" action carrying an "issueId" extra and `RendererActivity.BROADCAST_HISTORIC_PAGE_MODIFIED`, and give each one its own branch.

Opening the issue goes in a public `openIssue(issueId, page)` so both tests and other callers can use it directly, not only through a broadcast. It looks up the issue through `DatabaseController`. If the issue is missing or has no `legacyRootDirectory`, it logs and returns, because an issue that isn't downloaded has nothing for the reader to show. The reader expects its own `com.alrefen.imcreader.data.Issue`, so I build one. Its id is `legacyIssueId` parsed as a long; if that is absent or not numeric, it falls back to a hash of our string id. `onSaleDate` comes from `publishDate`, the title from the content object, and `rootDirectory` from the folder path. The page is the explicit argument when given, otherwise `lastOpenedPage`, otherwise 0.

The reader's page broadcast carries only a page number, with no issue id, so I keep the id of the issue I last launched in a `readerIssueId` field. When the broadcast arrives, I load that issue, set `lastOpenedPage` from `INTENT_KEY_HISTORIC_PAGE` (defaulting to 0), and save it with `updateIssue`. If nothing has been opened yet, the broadcast is ignored. A limit to accept here: the field lives only in memory, so if the activity is recreated while the reader is open, page reports are dropped until another issue is opened. Storing the id in saved state would cover that if it turns out to matter.

A Robolectric test should check three things. First, broadcasting "openIssue" starts `RendererActivity` with the stored page and with the legacy id, publish date and folder path carried over. Second, a page broadcast updates `lastOpenedPage`, and a later `openIssue(id, null)` resumes at that page. Third, an issue with no folder starts no activity.